When the network request inside the fragment's worker thread throws, the error callback fires twice: first with the exception message, then again with a generic fixed message. Callers should get exactly one handleError call per failure, with the exception message when an exception occurred.

Right now run() posts handleEmpty, then calls sendData. If sendData throws, the catch posts handleError with the exception's message, but execution falls through. Because result is still null, the later null branch posts handleError again with the fixed text. So any callback that shows a toast, dialog or retry prompt reacts twice to a single failure. The doc comment even describes this double post as the behaviour.

The fix is to return from run() right after the catch posts its error. I could instead guard the fixed-text branch with a flag recording that an exception happened, but an early return is simpler and makes the intent plain. A null result with no exception still gets the fixed-text error, and success is unchanged. The comment needs rewording to match. A test should make sendData throw and check that handleError is called exactly once with the exception message. A second test should make sendData return null and check that only the fixed text is delivered.